The payment-result dialog in IntentPaymentActivity still relies on a generic ClickAction helper from a stray callbacks package, a payment.ChoiceClickListener and a DialogCancelListener. Their names do not say what they do, and they do not fit the app's own chat UI classes. The dialog should be wired to listeners whose names state their role: dispatching the click, dismissing on choice, and handling cancel. What the user sees and the logged pending-dialog event should stay exactly as they are.

Right now the dialog builds a ClickAction with code 12 and passes it to two payment.ChoiceClickListener instances, one on titleView with index 0 and one on subtitleView with index 1. Each listener holds the DialogHolder, so a tap probably dismisses the dialog and forwards the choice. Cancel goes to DialogCancelListener(this, 0). The dialog cannot be cancelled by touching outside, and a try block around show() swallows exceptions so the pending-dialog analytics event still gets logged. What needs fixing is naming and placement. ClickAction lives in callbacks, outside the app's packages, and "Choice" hides the fact that the listener dismisses the dialog.

I'll switch the import to app.chat.ui.DispatchingClickListener and build it with the same (this, 12) arguments. The two listeners become payment.DismissOnClickListener with the same holder, dispatcher and indices 0 and 1, and cancel goes to CancelListener(this, 0). I'm keeping every argument and index unchanged on purpose, because the dispatcher probably switches on code 12 together with the index, so renumbering anything would send taps to the wrong handler. I still need to check that DispatchingClickListener handles code 12 the same way ClickAction did, and that CancelListener resolves from this file. A test should show that tapping the title or the subtitle dismisses the dialog and dispatches index 0 or 1 respectively, that cancelling runs the cancel path, and that the event is logged even when show() throws.